The ZooKeeper layer test in ZkLayerTest is flaky and slow. After it changes node data, it waits for the snapshot files snap.now and snap.bak to show up in the backup directory. It relies on the watcher's periodic background snapshot, which only runs every 10 seconds. The wait for the deleted event can also race ahead of the create. The test should pass quickly and the same way every run.

Right now the test updates /apps/cache/test/c1 and waits for the data event. It then polls waitFor(snap::exists) on snap.now. It creates c2 and deletes it straight away, waits for the "deleted" event, and then polls for snap.bak. Both file waits depend on ZKwatcher's loop, which snapshots only every 10 s. So the test either burns that time or times out, depending on waitFor's limit. The create and delete of c2 are also back to back. If the delete lands before the watcher has seen the node, the "add /apps/cache/test/c2" event may never be recorded, and the later "deleted" expectation may not hold either.

I'll add a small helper that calls zw.snapbaktoFile() directly, the same thing the loop does. It returns whether the expected file exists, and treats an IOException as "not yet" so waitFor keeps retrying. I'm not making the loop interval configurable, because that would mean changing production code just for a test. Both file waits will use this helper. I'll also wait for the c2 add event before deleting c2. The existing checks on the deserialized LFileSnap stay: c1 must hold "d2" in the saved tree, and the "add /apps/cache/test/c1" event must still be seen.